Starting a download from the poster dialog does not go through the download library's normal entry point. The click handler queues the task by hand: it derives the download id, registers the task, sets its status and sequence number, and submits it to an executor. Any change to how the library starts downloads can leave this path behind. It also breaks whenever the configured executor supplier is not the default one. The dialog should start the download the same way every other caller does, and the download should behave exactly as before.

Today the listener that builds a DownloadTask in the poster dialog repeats the library's start-up steps inline. It hashes url, dirPath and fileName with MD5, turns the digest into a lowercase hex string and takes that string's hashCode as downloadId. It then puts the task into DownloadRegistry.tasks under that id and marks it DownloadStatus.QUEUED. It takes the next value from registry.sequenceCounter and submits a DownloadRunnable to the executor. To reach that executor it casts ExecutorProvider's supplier to DefaultExecutorSupplier, so any other supplier type fails with a ClassCastException at click time. The copy also has to track every detail of the library's own start logic by hand: id derivation, ordering of registration before submission, and the stored future.

The fix I prefer is to hand the task back to the library and call task.start with the listener that is already attached to it. I don't want to patch the cast or wrap the inline code in a helper inside this class. Either of those would still leave a second copy of the queuing logic here. I still need to confirm that start performs the same steps: the same stable id for the same url, folder and file name; registration before the runnable can run; a QUEUED status; an incremented sequence; and a stored future so pause and cancel keep working. With the inline block gone, the DownloadStatus, DownloadRegistry, DownloadRunnable, DefaultExecutorSupplier and ExecutorProvider imports become unused and go. I should also check whether the java.security and encoding imports are still needed anywhere in the file.

A test should click the download button in the poster dialog and check the result. The task should be in the registry under the expected id, in the queued state, and given the next sequence number. Starting the same download twice should give the same id. It should also check that the listener still receives progress and completion callbacks.